The view injector for QuestionActivity is noisier than it needs to be. Every bound field repeats its view type in an explicit cast, the class bound spells out the fully qualified name of an activity in the same package, and it imports RelativeLayout and TextView only to support those casts. When a field's declared type changes, the cast has to be edited by hand as well. I want the injector to take view types from the target fields and the handler parameter, so it reads cleanly. Binding, error messages and click behaviour must stay exactly as they are.

Today inject() looks up each required view with findRequiredView and assigns it through finder.castView. Each result is wrapped in an explicit cast, (RelativeLayout) for loadingPanel, questionPanel and noQuestionPanel and (TextView) for titleLabel and mainLabel. The go-button listener casts its argument with (Button) after castParam. Those casts are the only reason RelativeLayout and TextView are imported. The type parameter is bounded by co.quanetia.quanetia.question.QuestionActivity, even though the injector sits in that same package. So the view type lives in two places, the field declaration and the cast, and the two can drift apart.

I plan to rely on castView and castParam returning a generic type that the compiler infers. I need to confirm that both really are declared generic on ButterKnife.Finder before I do this. For the field assignments, the target type is the field itself, so castView can be inferred from the assignment with no cast. castParam is different because its result is passed straight into goButtonTapped. Inference in argument position is weak on older Java source levels, so I'll give the explicit type witness finder.<Button>castParam instead of depending on it. Once the casts are gone, the RelativeLayout and TextView imports are unused and go. Button stays, because the witness still names it. The bound can become plain QuestionActivity, since both classes share a package.

The runtime behaviour should not change. An inferred generic return still produces a checked cast at the assignment or call site. That means a view of the wrong type still fails when the value is assigned, just as the explicit cast did. The ids, the descriptive strings such as "field 'loadingPanel'", the DebouncingOnClickListener wrapping and the doClick arguments all stay as they are. QuestionActivity itself needs no change as long as its field types match the views in the layout.

A test should inflate the activity and check that loadingPanel, questionPanel, titleLabel, mainLabel and noQuestionPanel are non-null and have the expected types. A click on go_button should reach goButtonTapped with the Button instance. If a layout view does not match its field's type, injection should still fail rather than assign silently.